The error-screen binding class implements a binding interface and uses a child-view lookup helper from a package named `binding`, with names that say nothing about what they do. It should use the standard AndroidX view-binding contract and lookup helper. That way it stays consistent with the other feature binding classes and works with code that expects standard view bindings.

Right now `FragmentErrorBinding` implements `binding.OverlayModeManager`. It finds its only required child, the `FullscreenErrorLayout` with id `R.id.error`, through `binding.CostInfo.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block. The types do the job of a view-binding root contract and a lookup helper, but their names and package are unclear. That makes this class stand apart from what callers expecting `androidx.viewbinding.ViewBinding` would accept. The same swap is needed across the sibling binding classes too: the esim, extra-consumption, installment, insurance and document-list bindings.

I will replace the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding` and call `ViewBindings.findChildViewById`. The labelled-block control flow and the missing-id handling stay as they are. Here the lookup is assigned without a cast. That probably depends on the AndroidX helper's generic return type, so it needs a compile check. I also still need to check that the viewbinding dependency is declared for this module. A test should bind an inflated layout and get back a non-null `error` view. It should also confirm that a layout missing `R.id.error` still fails with that id's name in the message.